The bank card tests keep the check on the add-card screen's field validation in its own test, `addCardChecksItsFieldsInOrder`. That test repeats the whole setup of registering a user, adding a balance and setting the pay password, only to click through two validation toasts. I want that check moved into the main bank card journey test. The suite then shows the add-card validation happening at its natural point in the user flow, and it stops paying for a second full setup.

Right now the main journey test in BankCardTest clicks "提现", asserts it lands on BankCardListActivity showing "仅支持本人储蓄卡", and then goes into addCard. That first addCard call is made with a wrong pay password and expects "支付密码错误". The separate test builds its own user (a fixed phone number, Journeys.COMPANY_CODE, balance 80) and calls verifyAndSetPassword just to reach the same list screen. From there it checks the "请输入卡号" and then "请选择银行卡" toasts, referring to the card field by the fully qualified R.id.et_bankcard.

I plan to put those steps right after the list-screen assertions. The test clicks "添加银行卡", then "下一步" with nothing entered, types the card number into et_bankcard, and clicks "下一步" again. I'll import R so the reference reads cleanly. The risk is leftover state. The add-card activity stays on top after the validation clicks, and addCard probably expects to start from the list screen, so I finish the top activity before calling it. Whether addCard really assumes that starting point still needs a look. The merged test must still check that the toasts come in order: the card number first, then bank selection. After that the existing wrong-password and later assertions should run unchanged. The standalone test and its extra setup then go away.